In the AdiFormContext constructor, the AdiDarkArray parameter is named after its type. That name says nothing about what the object means to this list item, which makes the constructor and its comment harder to follow. Rename the parameter to describe its role as the item's history data. Behaviour must stay exactly the same.

The constructor takes an AdiDarkArray named adiDarkArray and checks it for null. When it is present, pushStyle is set to true and bdpNormalApplySelfTeam gets the percentage computed by ADTextPartial.getPercent from getFjbClockCell and getHsvFactorRegisterHeapRollback. When it is absent, pushStyle is set to false. Because the parameter repeats its type name, a reader gets no hint of what the data is for. I'll rename it to history, which I take to be its role here; that is an inference, and I may want to confirm it against how callers build the object.

The rename is local to the constructor: the null check, the two getter calls and the explanatory comment all switch to the new name. The comment above the constructor talks only about uploadIdlePosterAlgorithm, so it stays as it is. Java parameter names are not part of the call signature, so callers don't change, and nothing in this file changes behaviour. I'm only renaming, not restructuring the null handling, to keep the change minimal. A test, if any, should just confirm pushStyle and the percentage text behave as before, both with and without the argument.